The callback interface that screens implement to hear about pairing or request timeouts is named ConnectionListener2. The name says nothing about its single purpose, onTimeout. Give it a descriptive name, and update every implementer and user, so readers can tell what the callback is for without opening it.

The interface in the events package declares only onTimeout. PairingTimeoutWatcher stores one as its callback and takes one in its constructor. HistoryActivity implements it alongside ActionListener and SwipeListener, as do LoginActivty, its reset-password dialog, AddChildActivity, ChildSettingsActivity and ChildDetailsActivity. The "2" suffix hints at a sibling listener, and nothing in these lines shows one. I am choosing a plain rename over adding a second interface and deprecating the old one. The interface is internal, and keeping both names would just leave the confusing one in place.

The rename has to reach every import and implements clause, the watcher's field and constructor, and the anonymous class in PairingTimeoutWatcherTest. Other implementers probably exist, so I will search the project for remaining references. The method signature does not change, so no behaviour should change. The existing watcher test, which counts onTimeout calls, should pass unchanged apart from the type name.